The factory methods in ComponentFactory have names unrelated to what they return. getRootScope returns a UseCaseHandler, and createSettingsUseCase builds a LoadRootMenuId. Call sites read wrongly and invite mistakes. Each factory method should be named after the object it produces.

In this fragment, onCreate-style setup gets its UseCaseHandler from ComponentFactory.getRootScope() and its LoadRootMenuId from ComponentFactory.createSettingsUseCase(getActivity()). Only the declared variable types and the comment about loading the root menu id tell a reader what these calls return. The same mismatch appears across the factory: getUtils returns TaskExecutors, createCallController returns UjetRemoteApi, and createPresenter returns an ErrorHandler. I am renaming rather than adding aliases so that the misleading names stop being callable. I keep the bodies as they are, so behaviour, including the override fallbacks, stays the same.

Here I switch to getUseCaseHandler and createLoadRootMenuId. The presenter constructor and its argument order stay unchanged. Every other caller of the old names has to move too: fragments, dialogs, and probably tests that use the overrides. The compiler will flag any I miss. No new test is needed beyond the build compiling and the existing presenter tests still passing.